On the search results page, when the search word changes while one tab is shown and I then switch to another tab that has already loaded, that tab still lists results for the old word. A tab I return to should catch up with the current word when I select it.

The adapter keeps one result tab per domain. In setPrimaryItem it only records the shown item as the current SearchListListener, and only the shown tab is resumed. So a tab loads on first show, but a tab that was already loaded keeps its old results after the host's word changes while another tab is active. My fix is in setPrimaryItem: when a listener is already set and the new primary item is a different object, I call a new refreshOnTabSelected on it before storing it as listener. setPrimaryItem can fire repeatedly for the same item, so the identity check stops repeated refreshes. The null check skips the very first primary item, which loads through resume anyway.

SearchListListener has to gain refreshOnTabSelected, and its implementations need it. It should probably reload only when its word differs from the host's current word. Otherwise every tab switch would refetch. Tests should check that switching back after a word change reloads, that switching with no word change does nothing, and that the first tab is not loaded twice.